The security-center activity's device-response handling is hard to read because of its local and field names. The curtain field has the same name as its class, CurtainView. Result codes are stored in variables such as result_f60A and result_f612, which say nothing about which operation they report on. The IP camera support values use all-caps, constant-style names. Anyone reading or debugging the room, scene and sensor responses has to work out the meaning from the case numbers. I want the names to describe what the values are, with no change at all in behaviour.

Right now the activity keeps its curtain widget in a field called CurtainView, which is exactly the name of the class. In onCreate it does the findViewById lookup with a cast to CurtainView, then calls SetCallback(this) on it, then looks up Button_GridView through it. Java lets a variable name shadow a type name, so the calls go to the field, but a reader can't tell at a glance whether CurtainView.findViewById is a static call or an instance call. I'm renaming the field to mCurtainView. That matches the m-prefix convention the class already uses for mDevice, mLoadingView, mCodecSettings and mCurrentRoom.

The larger problem is the response switch. Case 1557 reads two little-endian ints. Their names, IODTYPE_IPCAM_GET_IS_SUPPORT_FLAG and IPCAM_GET_IS_SUPPORT_PASSWORD_FLAG, look like constants even though they are locals. The existing comment says only the second one is stored. I'm renaming them to ipcamSupportFlag and ipcamPasswordSupportFlag. The second one still goes to mDevice.setIsSupportIPCam when mDevice is non-null. I'm keeping that exactly as it is, because this is meant to be a pure rename. pos still advances by 4 after each read, so the parsing offsets don't move.

Several result handlers use names where the meaning of the f-suffix is unclear. These are result_f60A for edit room (1553), result_f60C for delete room (1555), result_f612 for edit scene head (1567), result_f614 for delete scene (1571) and result_f606 for edit sensor (1541). Each one reads a single int at pos and logs fail if it is nonzero, success otherwise. I'm naming them after what they report: result_edit_room, result_delete_room, result_edit_scene_head, result_delete_scene, result_edit_sensor. I'm using snake_case with a result_ prefix so they line up with each other and stay grep-friendly next to the existing result_* style. I'm not switching them to camelCase in this pass. I also considered pulling the repeated "read int, log fail/success" pattern into a helper. That would merge the Log.d and Glog.E calls that differ between cases and turn a rename into a behaviour change, so I'm leaving the structure alone.

The same cleanup applies in neighbouring classes. In SirenSensor, mIsRinging really holds a mute flag, where 1 means muted. I'm renaming it to mIsMuted and renaming setMute's parameter from isForbid to isMute. MyRoom, MyScene, CameraTimerTask and SensorInfo have capitalised or misleading parameter names, and those get lowercase, descriptive ones. None of these touch the byte layout or any public method signature as callers see it.

The main risk is a reference to the old field name somewhere in this file outside the places I'm editing. Because CurtainView is also the type name, a leftover CurtainView.someMethod() might still compile as a static reference, or fail in a confusing way. I need to search the whole file for CurtainView used as an expression and change every instance use. The locals in the switch are scoped to the whole switch block, so each rename has to cover both the declaration and the if check. The compiler will catch any I miss. There is one more detail: Java switch cases share a scope, so the new local names must not collide with each other or with existing locals in the same switch. They are all distinct.

For testing, behaviour must stay identical. The project has to build. Opening the security center should still wire the curtain callback and populate the grid. A 1557 payload should still pass the second int to setIsSupportIPCam. Each result case should still log fail on nonzero and success on zero. For SirenSensor, a round trip through the constructor, getMute and getByteData should keep the value at SENSOR_PRESIZE.